The probe feedback screen wires its controls through helpers whose names reveal nothing. The radio group, text field, cancel and submit buttons get handlers called `j`, `k`, `Q0(this, 2)` and `androidx.appcompat.app.d(this, 7)`. The radio and submit listeners in their own files also refer to activity members that don't match the activity's real fields. I want the screen wired to clearly named listeners that use its actual members. Typing in the text field should revalidate the form, and cancel should close the screen. Without this the screen is hard to maintain and the listeners don't line up with the activity.

Today `onCreate` in `ProbeFeedbackActivity` attaches four handlers I can't reason about. The radio group gets `new j(this)` and the submit button gets `new k(this)`. The text field gets `new Q0(this, 2)`, which leans on an `androidx.appcompat.widget` class with an unclear name and a magic integer. The cancel button gets `new androidx.appcompat.app.d(this, 7)`, an equally unclear class with a selector number. `responseButtons` is a raw `ArrayList`, so `validateFeedback` has to cast each element to `RadioButton` before comparing its id with `checkedRadioButtonId`.

The project already has `FeedbackRadioListener` and `FeedbackSubmitListener`, and they are the obvious handlers for the radio group and the submit button. They don't match this activity, though. They read `activity.radioGroup`, `activity.radioButtons` and `activity.feedbackInput`, and they call `ProbeFeedbackActivity.onFeedbackChanged`. The activity actually has `feedbackRadioGroup`, `responseButtons`, `editText` and `validateFeedback`. So both listeners need those references corrected, and then the activity should instantiate them instead of `j` and `k`.

The submit listener loops over `responseButtons` as `RadioButton`, and a for-each with that element type won't compile over a raw list. So I'll give the field the type `ArrayList<RadioButton>`. That also lets me drop the cast inside `validateFeedback`.

For the text field and the cancel button I don't see value in separate classes. What the text field needs is for every edit to re-run validation. An anonymous `TextWatcher` whose `afterTextChanged` calls `validateFeedback(ProbeFeedbackActivity.this)` says exactly that, with the other two callbacks left empty. I'm assuming `Q0(this, 2)` did the same thing, and I should confirm that before removing it. Cancel should simply close the screen, so a lambda calling `finish()` is enough. I'll remove the import of `Q0` and add the imports for `Editable` and `TextWatcher`.

Some things stay as they are. The `LengthFilter(750)` is still applied after the watcher is added, matching `setCounterMaxLength(750)`, and the tablet soft-input handling doesn't change. Edge cases worth keeping in mind are these:
- When nothing is checked (id -1), or no button matches, the submit listener's `checkedValue` stays null.
- `validateFeedback` walks indices 0 to 3 and ends with `selectedIndex = -1` if nothing matches.
- Any selection change enables both submit and the text field. Validation can run from either a radio change or a text edit, so calling it on every keystroke has to be harmless.

A test should pin down the following:
- Picking a radio option enables `submitButton` and `editText` and triggers validation.
- Typing in `editText` re-runs `validateFeedback`.
- Pressing cancel finishes the activity.
- Submitting reads the checked button's tag from `responseButtons` and the text from `editText`.
- `responseButtons` holds exactly four buttons in `FEEDBACK_TAGS` order.